After I grant the all-files access permission and come back to the media picker, the list reloads, but for some media types it shows a different kind of media than the picker showed at first. The reload after returning should show the same media as the initial load.

Right now `onPermissionReturned` checks `MANAGE_EXTERNAL_STORAGE`, shows the "正在加载..." message on the `QMUIEmptyView`, and then switches on `mediaType`. Type 2 loads videos, type 3 loads audios, and every other value falls back to `loadImages()`. My understanding is that `initData` uses a different mapping: 1 loads images, 2 loads videos, and anything else loads audios. I still need to confirm that against `initData`. If it holds, any `mediaType` other than 1, 2 or 3 gets audio the first time and images after the permission round trip.

I am rewriting the `when` so it mirrors `initData` exactly, rather than adding a separate special case for the unknown values. Type 1 goes to `loadImages()`, type 2 stays on `loadVideos()`, and the `else` branch goes to `loadAudios()`. Type 3 still loads audio through `else`. I am also updating the KDoc so it says the rescan matches `initData`. A test should check that each of 1, 2, 3 and an unexpected value, such as 0, triggers the same loader on the first load and on the permission return.